The fragments that build their layout bindings by hand look up child views through the androidx viewbinding helper. We want those lookups to go through the project's own view-lookup utility, so the screens stop depending on the viewbinding artifact for this. The FAQ screen should keep behaving exactly as it does now: the same views required, in the same order, with the same error naming the first missing view.

FaqFragment inflates its layout and then checks three children in order: the divider, a RelativeLayout and the TitleBarCustomView. It assigns each ID to i before the lookup, so a failure can name the first missing view. Each lookup is ViewBindings.findChildViewById from androidx.viewbinding. That import is the only remaining tie to the library in this file. I'm swapping the import for views.ViewUtils and calling ViewUtils.findChildViewById with the same arguments. The casts, the null checks, the order and the way i is assigned all stay the same. The root is still cast to ConstraintLayout.

Other fragments are moving at the same time. AppGuideFragment, AccountDeleteFragment and AppLinkFragment use findChildViewById. TermsFragment and FirstLaunchTermsFragment use findOptionalViewById. All of these views are required here, so the required-view name seems to fit, but I should check how the two ViewUtils methods differ before I'm sure. I also need to confirm that ViewUtils.findChildViewById returns null when a view is missing and does not throw. If it threw, the error that names the missing ID would never be reached. A test should inflate a layout that lacks each view in turn, check that the error names that ID, and check that a complete layout still produces the binding.